The mechanical list screen requests its data with an older parameter set: a token, a start value, a time range, an operator id and a node operation. The backend now wants project id, user id, search key, type, status and page. The list has to be queried with these fields so it loads and pages correctly.

Right now loadMechanicalList takes token, start, startTime, endTime, optId and nodeOper and hands them to model.getMechanicalList unchanged. The repository method and the backend it calls probably now expect projectId, userId, key, type, statue and page. So this presenter has to use the same names and order. The other mechanical presenters and the leave presenter are moving to the same user/project-based shape at the same time. I am keeping the pass-through design with no defaults filled in, and the scheduler composition, the DESTROY binding and the AbstractBaseActivity cast stay as they are.

The arity is still six and every argument is a String. That means any caller still passing the old arguments will compile and silently send the wrong fields. I have to check each call site of loadMechanicalList, plus the repository and API interface signatures, so the order matches: projectId, userId, key, type, statue, page. A test should check that each argument reaches getMechanicalList in exactly its position.